In HelpDeskActivity, the local boolean holding the result of hideSoftInputFromWindow is named isOpen. That misreads what the value means: it is true only when a keyboard was actually hidden. The name should say that, so the delay logic that follows reads correctly and is not misunderstood later.

Right now the activity calls hideSoftInputFromWindow with the current focus's window token, or null when nothing has focus. It stores the result in isOpen. The comment above the call already says the result is true only if a keyboard was actually hidden. So isOpen suggests the keyboard is still open, which is the opposite of what the code then assumes. The code raises the delay from 1 to 300 when the flag is true, to give the keyboard time to close, and then posts KeyboardHideTask through a Handler.

My fix is a rename to keyboardHidden, with the condition updated to match. The behaviour stays exactly the same: the same call, the same 1 and 300 delays, the same posted task. Because the variable is local, no other code needs to change. Since nothing observable changes, no new test is needed; any existing test of this flow should pass unchanged.